The Dagger provider factories call their null check through `zzdpi` in `com.google.android.gms.internal`, a Play Services internal class whose name is unclear. They should use Dagger's own provides-method null check, so the DI code depends on the DI library and not on another library's internals.

In this box score factory, `get()` passes the game-centre interactor from `interactorProvider` into `module.provideDataLoader` and runs `zzdpi.checkNotNullFromProvides` on the result before returning it. Only the null check depends on the internal gms class. Dagger already offers `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, and the file already imports `dagger.internal.Factory`. So the fix is to import `Preconditions` and call it in the same place. I considered a hand-written Kotlin null check, but the Dagger helper keeps all the factories consistent and gives the standard failure for a `@Provides` method that returns null.

Many sibling factories need the same swap, in Java and Kotlin. Some call `zzdpi` as here. Others import a top-level `checkNotNullFromProvides` from the gms package, and those should import `Preconditions.checkNotNullFromProvides` instead. I still need to look for any remaining gms internal references. A test should confirm that a non-null interactor comes back unchanged and that a null result from the module fails the check.